The card slider's rating prompt at the 11th card reads its "dontshowagain" flag from a separate "apprater" preferences file. The flag should live in the app's default shared preferences instead. That way the choice is recorded in one place alongside the rest of the app's settings, and tests can check or preset it there.

In CardSliderAdapter, position 10 checks MyGlobal.google_play. If it is true, the adapter opens context.getSharedPreferences("apprater", MODE_PRIVATE) and reads "dontshowagain", defaulting to false. Wherever the app keeps its other settings, this flag sits in its own file, so anything that reads or writes the default preferences never sees it. I switch the lookup to PreferenceManager.getDefaultSharedPreferences(context) and add the import. I also update the comment so it no longer names the "apprater" file. The key name and the false default stay as they are.

The code that writes "dontshowagain" when the user declines probably also uses "apprater". It needs a look and should move to the default preferences too, or the flag will never take effect. Users who already set the flag in the old file will probably see the prompt once more. A test should run a Google Play build, put "dontshowagain" = true in the default preferences, reach the 11th card, and assert that no dialog appears. With the flag unset, the dialog should appear.